Several screens call support-library members through short, unreadable names: `y2` on the layout manager, `M` on the scroll view, `o` on the action bar, and fragment transactions via `p().b().h()`. These names are not part of the public API the app builds against. The code should use the proper public methods so it compiles and stays readable.

In this activity, `scrollToSelectedBrand` calls `layoutManager.y2(selectedBrandIndex, calculateCenterOffset())`, and the code after `loadBrandDetail()` calls `layoutManager.y2(index, calculateCenterOffset())`. The scroll-to-top runnable calls `scrollView.M(0, 0)`, and `setupToolbar` calls `getSupportActionBar().o(true)`. These probably do not resolve against the public LinearLayoutManager, scroll view and ActionBar classes. The argument shapes match the real methods, so the intent is clear. `y2` is `scrollToPositionWithOffset`, `M` is `smoothScrollTo`, and `o(true)` is `setDisplayHomeAsUpEnabled(true)`. I am renaming the calls and keeping the same arguments. Wrapping or reflecting over the short names would keep the breakage hidden. The 50 ms postDelayed and the centring offset stay as they are.

The same `o(true)` call appears in many other activities, and they need the same fix. SchemePaymentActivity's fragment chain becomes `beginTransaction().add(...).commit()`, and the `prefs.PreferenceStore` imports move to `preferences.PreferenceStore`. `toolbar.c()` in FindAccountActivity is unclear and still needs a look. The main check is that everything compiles. A UI test could also confirm that the selected brand is centred and that the up button shows.